The sign-in screen refers to types and calls with unclear names, such as j_2, b_2, d_2, x2.g_2, auth.j, auth.e() and user.M0(), instead of the public Firebase Auth, Firebase Realtime Database and AppCompat APIs. This makes the screen hard to read and maintain, and it is tied to names the real libraries may not provide. It should use the documented APIs with the same user-visible behaviour for Google sign-in, email sign-in, password reset, registration and the copy of cloud diaries. The default profile photo URL should live in resources, not inline. The email dialog helpers must be callable from click listeners in other packages.

Right now the activity does its work through calls whose names say nothing. The init block touches the database root through d_2.b().c(). The sign-in launcher reads it.g() and it.e() from the activity result. It builds a credential with b_2.b(idToken) and signs in with auth.j. The cloud copy runs a query chain like database.c().h("$uid/").d().c().a(...) with an x2.g_2 listener whose a and b methods are the cancel and data callbacks. Each diary item is read as dataItem.g() cast to FirebaseDataItemDiaryTimeDateTextMedia?. Nothing here tells a reader which Firebase call is meant, and the raw cast probably doesn't give a typed object at all.

I'll map each call to its public counterpart. The launcher uses resultCode and data. The credential comes from GoogleAuthProvider.getCredential(idToken, null), and sign-in uses signInWithCredential. The current user comes from currentUser, and the uid from user.uid. For email flows I'll use signInWithEmailAndPassword, sendPasswordResetEmail, createUserWithEmailAndPassword, updateProfile and sendEmailVerification. The catch blocks become FirebaseAuthInvalidUserException, FirebaseAuthInvalidCredentialsException and FirebaseAuthUserCollisionException, each keeping its existing string id. The dialog type becomes AlertDialog.

The cloud query becomes reference.child("$uid/").orderByKey().limitToFirst(256), with a ValueEventListener and addListenerForSingleValueEvent. The follow-up page adds startAfter(lastContextualList), so the key that ended the previous page is not read again. Items are read with getValue(FirebaseDataItemDiaryTimeDateTextMedia::class.java). That needs the data class to keep its all-default constructor and to carry IgnoreExtraProperties, which the model file gets alongside this.

There are edge cases to keep. A page with childrenCount of zero still ends paging. A null key still becomes "", which restarts from the first page, as the comment documents. I'm not changing that here. Entries already in the local database are skipped, but the cursor still advances past them. A null diaryItem is still skipped.

For the sign-in completion, I'm moving the body into a static companion function that takes the activity and a Task<*>. The lambda just forwards to it. Success still shows the signed-in state for currentUser. Failure still shows the toast and restores the signed-out buttons. Either way the progress bar is hidden. I'm also adding a static wrapper that continues loading from a given key, probably for callbacks outside the class. The email helpers lose private and become plain public companion calls, because the new dialog click listeners in login and app.account.callbacks call them directly. That is simpler than keeping anonymous listeners inside the activity. The fallback photo URL, in showSignedInState and in registration, moves to a string resource read with getString. The nav bar colour now uses resolveColor from app.image with only the attribute, probably as a Context extension. I'll need to check that its signature matches. TaskCompleteHandler becomes generic in another file so it can take typed tasks like these.

A test should pin down several things. Paging over more than 256 entries should copy every missing entry exactly once, with no repeated boundary key. A snapshot child should turn into a populated FirebaseDataItemDiaryTimeDateTextMedia. Each auth exception type should map to its existing message id. A user with no photoUrl should get the resource URL stored in prefs as "photourl". Finally, the public helpers should keep their checks in order: empty fields, email shape, then password length.